The palm rejection and splash screen settings dialogs get no binding when they inflate their layouts through data binding, because the mapper returns null for every layout. The dialogs need their bindings so their controls reflect and edit the settings state.

Right now getDataBinder in DataBinderMapperImpl ignores its arguments and always returns null, so DataBindingUtil has nothing to hand back for any layout. The palm rejection dialog inflates dialog_layout and the splash screen dialog inflates splash_screen_dialog, and both probably expect a binding object. With null they either fail or show controls that are not wired to their state. The fix is to recognise those two layout ids and build the matching binding classes, DialogLayoutBinding and SplashScreenDialogBinding, which live in app.ui.changesettings.

I keep the two ids as package-level constants, 2131558566 and 2131558600, and switch on the incoming layoutId. I use literal values rather than R.layout because they have to be compile-time constants for case labels, and a library R field may not be final. So they must stay in step with the generated resource ids, and that still needs a check against the build. Any other id still falls through to null, as before. A test should inflate each layout and confirm it returns the right binding type, and confirm an unknown id still gives null.